Several source files carry explicit casts that do nothing, because the value already has the target type. Examples are String casts on entries from getUsageList(), a Long cast on contactNumber, and (int) casts on ints. They add noise and draw lint warnings. The casts should go, with behaviour left exactly as it is today.

In ActiveProbeTest the cpuUsage and memoryUsage assignments cast DeviceHardwareInfo.getInstance(context).getUsageList().get(2) and get(6) to String. The setUserid call casts contactNumber to Long. If those casts are redundant, as this cleanup assumes, then getUsageList() already returns a list typed to String, and contactNumber is already a Long or a long that autoboxes. I still need to check both declarations before dropping the casts. If either type is looser, say a raw list or an Object, removing the cast would break compilation or change which method overload is picked. The null-check ternaries stay as they are. They are clumsy and call getUsageList() twice, but reworking them is outside a pure cast cleanup.

The same pattern appears elsewhere, and I'll clear it in the same pass. Examples are the casts on ran.nextInt, getActivity(), Math.min on ints, and typed getWebTestResultList().get(i). The makeMeasureSpec calls are different: they pass (int)0 for the mode, so I'll replace it with the named MeasureSpec.UNSPECIFIED constant. No new tests are needed. The build compiling cleanly with the same warnings gone is the check, and existing behaviour should be unchanged.